The query and mutation classes no longer build against the current response adapters: calling obj() directly on the shared adapter objects does not produce the Adapter of each operation's own data type, such as InstrumentMarketDataData here. Every adapter() override should type-check again so responses decode as before.

Right now InstrumentMarketDataQuery.adapter() returns InstrumentListAdapter.obj() and relies on that adapter already being typed for InstrumentMarketDataData. InstrumentListAdapter is also used by InstrumentDetailQuery for its own Data, so the adapter's declared type probably no longer lines up with each caller. The same shape repeats across many queries and mutations: CheckInstrTabsContentQuery, GetWelveLioQuery, the UserInfo queries, ChatSubsPropsQuery and others.

The fix I'm going with is to take the adapter's singleton, cast it to Adapter of the query's data type, and only then call obj(). That is an unchecked cast, so a mismatch would surface at parse time, not at compile time. Changing each adapter's declared type would be an option, but one adapter serves two query types, so it can't match both. This file reaches the singleton through instance, while the other queries use INSTANCE; that accessor still needs a look before it compiles. Tests should decode a sample instrumentMarketData response through adapter() and check closePrice, currency, the bond data and daysToRedemption.